Several helpers in SyncSettings are harder to read than they need to be. Loop variables over CollisionPolicy values are called `dir`, which suggests a direction. The host-list update uses a vague `curHi`. The password migration names its old-format key `ourKey`. A few getters assign to a temporary only to return it on the next line. I'd like these spots tidied so the names say what the values are and the trivial getters read as single expressions. Stored preference keys, defaults and return values must stay exactly the same, so existing installs see no difference.

Today the two collision-policy readers, one for the "collisions" preference and one for "createCollisions", loop over CollisionPolicy.values() with a variable named `dir`. It looks copied from a direction-parsing loop and misleads anyone reading it. Elsewhere, the host-list update fetches the stored entry matching `hi` into `curHi` and compares it with networkEquals. migratePassword reads the key built by legacyPasswordKey into `ourKey`. getSyncInterval, legacyPasswordKey and passwordKey each build a value in a local and return it on the next line, sometimes in two steps.

None of this is a bug. It is friction: `dir` and `ourKey` say nothing about what they hold. So I will rename `dir` to `policy` in both loops. In the host-list code, `curHi` becomes `savedHost`, since it is the entry already read from the "hostinfolist" file. In migratePassword, `ourKey` becomes `legacyKey`, matching the helper that produces it and setting it apart from the new-format `key` next to it. The three small getters collapse into direct return expressions.

The loops could be pushed further, for example by sharing one helper for both preferences or by using CollisionPolicy.valueOf with exception handling. I am not doing that here. valueOf throws on unknown strings where the loop quietly falls back to CollisionPolicy.Newer, so it would need extra care. Merging the two readers also goes beyond a readability pass. Keeping the loop shape means the fallback and the early break behave exactly as before. For the same reason I am leaving the commit call and the broad catch in migratePassword alone.

The main thing to get right is that every string stays byte-for-byte identical. The default "Only Manually" must not change. The key suffixes "password" and "password2" are appended to describeAsString() just as before, and the preference names "synchronizationInterval", "collisions" and "createCollisions" are untouched. If any key changed, saved settings would be orphaned or migration would run again. In migratePassword, every use of the old local has to be renamed: the contains check, the getString read and the remove call. Missing one would not compile, so the compiler will catch it. All renamed variables are method-local, so no other file should need changes. A quick search for any reflection or string lookups of these names is still worth doing, though that seems unlikely.

Tests, if any exist, should check behavior rather than names. legacyPasswordKey and passwordKey should return describeAsString() plus their suffixes. getSyncInterval should return "Only Manually" when nothing is stored. Both collision readers should map each stored enum name to its CollisionPolicy and fall back to Newer for unknown values. Migration should move a value from the legacy key to the new key and delete the legacy entry.